The collapsed text preview in MWTestActivity trims its final character incorrectly. A line that is not newline-terminated loses real text, while a trailing "\n" is left in place. And when the text is shorter than the space reserved for "查看更多", that label never appears. The preview should drop only a trailing newline and should always end with "查看更多".

The code builds up tempStrBuilder line by line. Then it deletes the last character only when the buffer does not end with "\n". The condition is inverted. A preview that ends in a newline keeps the stray line break. A preview that ends in real text loses its last visible character, and that character is probably the one right before where "查看更多" will go. I need to flip the check so only a trailing newline is removed.

Next, moreLen is computed, and the tail of that length is replaced with "查看更多", but only when the buffer is longer than moreLen. If the buffer is shorter than or equal to moreLen, nothing happens and the label is simply missing. The simplest fix is to append "查看更多" in that case instead of replacing, so the label always shows. Tests should cover text with and without a trailing newline, text longer than moreLen, and text no longer than moreLen. In each case the label should appear and no real character should be lost.